The end of a forwarded SOCKS connection in SocksForwarder closes the client socket with its own hand-written try/catch that swallows IOException. The same pattern appears elsewhere in the transport code. Quiet closing should go through one shared helper so every place behaves alike and the code stays short.

Right now, after the pump from the remote side finishes or throws, the handler closes `client` inside its own try/catch that ignores IOException. `PortForwardingSshTransport.onDisconnected` has the same boilerplate for `socksForwarder`, wrapped in a null check. I'm moving both onto `StreamUtils.closeQuietly`. That keeps one definition of what closing quietly means, so the ignored-exception rule can't drift between call sites. I'm not adding yet another private close helper inside SocksForwarder, because that would just make a third copy.

The helper has to accept any Closeable. It also has to tolerate null, because `socksForwarder` can be null when `onDisconnected` runs, and I'm dropping that explicit null check. What should stay the same: the client socket is still closed once the pump finishes or throws, and exceptions are still swallowed. A test should check three things: closeQuietly with null does nothing, an IOException thrown from close doesn't escape, and the client is closed after the pump throws.